The codebase carries its own two-value pair type, D1.h_2, next to kotlin.Pair. Callers have to convert between the two and use unchecked casts. Pairs should be plain kotlin.Pair everywhere, so the layout value passed into NoteTrigger's note check needs no conversion or cast.

Right now the companion's checkAndPlayNote takes the circle layout as a D1.h_2. It calls layout.toPair() and casts the result to Pair<Offset, Float> under @Suppress("UNCHECKED_CAST") before handing it to NoteTriggerChecks.checkAndPlayNote. That cast exists only because the layout arrives in the wrong pair type. In the other files I'm changing, the value that callers such as CanvasDrawer and the tracing test read from CardsKt.createCircleShape becomes kotlin.Pair. So I'll make the parameter a Pair<Offset, Float> and pass it straight through. That also lets the suppression go. I'm not keeping a D1.h_2 overload, because that would leave the second pair type alive in this file.

I also reword the KDoc so it no longer names D1.h_2. The StateUpdateAction caller and any other callers of this function still need a look, so they pass a kotlin.Pair. The tracing test reads center and radius through getFirst and getSecond. It should confirm that the stroke positions and the notes played are unchanged.